The export chain test sets up a frame in the layer list, a brightness adjustment and a focus, so that each step of the render stack has something to do. The watermark step never gets an image, so it runs empty during the test. The watermark operation is being reworked, so this gap matters. The test should also give the watermark step real work, so that a broken or skipped watermark pass during export shows up as a failure.

Today the test gets its state models from the StateHandler. It adds the FrameSettings to LayerListSettings and sets ColorAdjustmentSettings.brightness to 0.2f. The comment claims every step of the stack has work, but nothing touches WatermarkSettings. RoxWatermarkOperation is moving to the new pooled types and request classes, and it now checks the image through watermarkSettings.read(watermarkSettings.image, 0) before drawing. If no image is set, that branch is never entered, so the rewritten path, including obtainTransformedImageRect, the scope.add of the target rect and the bitmap load that runs on the calling thread during export, goes untested.

I plan to get WatermarkSettings from the same StateHandler and set its image to an ImageSource built from a Uri of the test's existing pngFile(). That way I need no new fixture. The image property looks like a delegate. Judging by the read call, which passes the image and the index 0, I set the value through setValue with WatermarkSettings.PROPERTY_DESCRIPTORS[0]. That index is a guess on my part, so I should confirm that entry 0 really is the image property. I also need to update the comment to list the watermark. Whatever the test asserts after export should still hold once the watermark is drawn. At the least, the export must finish and produce output, which shows the watermark branch ran without hanging on the background-loading path.